The app tour test opens the side drawer, captures it, and then hides it before walking through every menu entry. Under Robolectric, every screenshot taken after that first drawer picture still shows the drawer's dimming shade over the content. Later captures should show each screen cleanly, with no leftover drawer overlay, so the tour images can be used for review.

Today the tour calls showMenu on activity.drawerManager, captures "01_drawer", then calls hideMenu and moves on to build the menu with NavigationMenuBuilder. hideMenu probably closes the drawer with the normal animated slide. Robolectric draws no frames, so that animation never really finishes. The drawer's scrim stays partly visible and ends up darkening every later capture. The fix is to close the drawer at once, with no animation. The drawer layout's closeDrawer takes a Gravity and an animate flag, so calling closeDrawer(Gravity.START, false) right after hideMenu snaps it shut and clears the shade. I keep the hideMenu call, since it may also update manager state.

The drawerManager is typed more generally than NavigationDrawerManager, so I use a safe cast and a null-safe call on drawerLayout. If some other manager type is in use, the extra step simply does nothing. Whether drawerLayout is reachable from this test still needs a check. I also need to confirm that START is the gravity the drawer opens from. I add imports for Gravity and NavigationDrawerManager, and move the java imports up with the others. The test should pin down that captures after "01_drawer" show no scrim.